The shared list of found image paths in Glob is called IMAGEALLARY, an unclear all-caps name that reads like a constant and hides what the list holds. It should get a descriptive, conventionally cased name, so code that reads or fills it is easier to follow.

Glob keeps a public static mutable ArrayList<String> named IMAGEALLARY. listAllImages walks a directory recursively and appends the absolute path of every jpg, jpeg or png file to it. MyCreationActivity clears the list in fetchImage, checks its size to toggle txtNoImageFound and the grid, sorts it newest first, and hands it to ImageAdapter. The all-caps name suggests a constant, yet the list is mutated on every visit, and the spelling gives no hint that it holds file paths. I am renaming it to imagePaths rather than wrapping it behind accessors, which would mean reworking every caller for little gain.

This is a pure rename with no behavior change. The Javadoc on listAllImages has to name the new field. MyCreationActivity and MyCreationActivityTest reference the field and must switch over, and any other users still need a search through the project. Because Java resolves static fields at compile time, a missed reference fails the build instead of breaking at runtime. No new test is needed. The existing test that clears the list and checks the no-images view should keep passing once it uses the new name.